The profile subscription row fails to bind. Its row holder reads its views (the activated-badge group, the account name text and others) under names the shared binding does not provide, so those views are missing. The binding should expose every view the row holder reads, so the badge group, activate button and labels all bind when the row is inflated.

Right now the binding constructor stores its views under their own names and then calls findSheetViews. The subscription row holder expects different names. It casts footerLayout to a Group, spacerE to an AppCompatTextView, and so on, and none of these exist on the binding. I'll add public fields for the names the holder uses and point them at the matching views in the constructor, after findSheetViews. For example, rootLayout gets contentLayout, footerLayout gets sectionView, and detailOne and detailTwo get messageText and footerText. I'm aliasing instead of renaming the existing fields because other callers probably still use the current names.

Fields such as valueView, titleView, bodyLayout, dividerTwo and subtitleView already exist and may be set elsewhere, possibly by findSheetViews. I'll assign those only when they are still null, so nothing already set gets overwritten. contentLayout now backs rootLayout, so the holder's activate button has to read headerView. The other factory passes mostly nulls, so the aliases will be null there, and I'll note that in a comment. A test should inflate the ConstraintLayout-rooted row and build the holder. That checks every alias is non-null and has the type the holder casts to, so a wrong mapping fails with a ClassCastException.